On the profile screen, pull-to-refresh never stops spinning if something goes wrong while the profile response is parsed or the UI is filled in. Changing the profile picture can crash if it happens before the profile has loaded, because the reload afterwards expects the loaded profile. An upload failure whose exception carries no message can also crash while being logged. The spinner should always stop, the new picture should reload, and upload errors should be reported without crashing.

In the profile load success callback, mSwipeRefreshLayout.setRefreshing(false) sits inside the try block, right after populateUi(). If parsing into ProfileResponse or populateUi throws, the catch shows a debug message and the indicator keeps spinning. I'll move the call to after the try/catch so it runs on both paths. The failure callback probably handles the indicator already, but I should check that.

The upload callback reloads the thumbnail with profileResponse.user.userId, and the comment there admits the profile has to be loaded first. The picture can only be changed on the user's own profile, so localStorage.getUser().userId gives the same id without depending on the network result. I'll reword the comment to say that, and I need to confirm that localStorage.getUser() is always set while logged in. In the upload catch, Log.e fails on a null message, so I'll wrap it with String.valueOf. That way the debug message and callbackInterface.onComplete(null) still run afterwards. Tests should cover three things: the refresh indicator stops after a response that fails to parse, picking a picture before the profile loads does not crash and reloads the own image, and an exception with a null message still calls the callback.